The import block of this Compose desktop UI file lists some runtime imports more than once. getValue appears several times, and mutableStateOf and setValue are each repeated. This clutters the header and may draw duplicate-import warnings or lint noise. The file should import each symbol once, with its behavior unchanged.

The file's import list has grown by accretion. Near the top, next to produceState, it imports androidx.compose.runtime.collectAsState and getValue. Further down it imports getValue, mutableStateOf and setValue once, and then all three again right after remember. Kotlin tolerates identical imports, but they are noise and lint tools probably flag them. I want every runtime symbol named exactly once.

I'll keep the lower group of getValue, mutableStateOf, setValue and remember together with rememberUpdatedState and snapshotFlow. I'll drop the second copy of mutableStateOf, setValue and getValue, and the early getValue. I'll also drop the early collectAsState import. Before that I still need to confirm it isn't imported elsewhere in the file or actually used through `by ... collectAsState()`. If it is used and appears only once, removing it would break the build. No behavior changes, so no new test is needed. A clean compile of the module confirms nothing referenced went missing.